The update-download progress screen still pulls its layout, view ids, drawable and strings from the SDK's old `R` helper in `com.dorrevik.util`. Other screens, such as the upgrade, login and user-center fragments, each used their own holder (`ResourceIds`, `ResConstants`) and are being moved onto one shared resource lookup. This screen should join them, so the SDK has a single consistent way to reach its resources. The screen must look and behave as before: progress text, error messages, the install and retry button, the close confirmation dialog and the ad image.

Today this fragment imports `com.dorrevik.util.R` and reaches everything through it. It inflates `R.layout.dcn_download_progress`, finds the progress bar, progress text, cancel button, close button and ad image by `R.id.*`, and sizes the ad from `R.drawable.dcn_digua_ad`. Every user-facing string comes from `R.string.*`: the progress format, success, the four failure messages, install, retry and the cancel-dialog texts. The view lookup and ad sizing happen twice, once in `onCreateView` and once in a second method that rebuilds the layout params. That second copy probably runs on a layout or configuration change.

The problem is inconsistency, not a runtime fault here. The sibling fragments are moving off `ResourceIds` and `ResConstants` onto `ResourceLookup`. That class has nested `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes` and `DimenRes` holders with camel-cased, `dcn`-prefixed names such as `IdRes.dcnClose` and `StringRes.dcnUpgradeHint`. If this screen keeps using `R`, the SDK is left with one more parallel way to name the same resources. So I am switching this file to the same holders. Following their convention, `dcn_download_pb_progress_text` becomes `IdRes.dcnDownloadPbProgressText`, `dcn_download_progress` becomes `LayoutRes.dcnDownloadProgressLayout`, and so on. I am not inventing a fourth scheme, and I am not keeping `R` as a thin alias. An alias would preserve the split the sibling changes are trying to remove.

The replacement has to be exact and complete. Both view-binding blocks must change together. If one is missed, the screen still compiles against `R` and the old import has to stay. In `onClick` the dispatch is a chain of `if (v.getId() == ...)` comparisons, not a `switch`. That matters, because the `ResourceLookup` fields are probably resolved at runtime rather than compile-time constants, and a `switch` would not compile against them. Keeping the `if`/`else` form avoids that. The cancel button's role is chosen by comparing its current text with `getString(StringRes.dcnInstall)` and `getString(StringRes.dcnInitRetry)`. Whatever sets that text elsewhere must use the same string entries, or the comparison silently falls through. The progress string takes two format arguments (`finished`, `total`), so `dcnDownloadProgressText` must point at the same formatted resource.

I need to confirm that every name I use actually exists in `ResourceLookup`. That covers the layout, the five ids, the ad drawable, and the strings for progress text, lack of space, download fail, request fail, login timeout warning, success, install, retry, cancel-update content, exit and continue update. I also need to confirm each one resolves to the existing `dcn_*` resource. If the holder looks ids up by name, a typo would probably surface only at runtime as 0. That would make `findViewById` return null and crash on `setProgress` or `setOnClickListener`.

Once this file no longer imports it, the old `R` helper may be unused. Whether it can be deleted depends on other callers, and that still needs a look across the project. The same goes for the layout XML: nothing about it changes, as long as the lookup still maps to the same ids.

A test should inflate the fragment with a parcelled upgrade info and check four things. Every bound view is non-null, and the ad height is computed from the drawable without dividing by zero. Clicking close opens the confirmation dialog with the expected message and buttons. Clicking the ad triggers the browser path. The listener callbacks also need covering: each error code from 1 to 4 should produce the matching message, and a progress callback should produce text formatted with both sizes.